When the session plan mediator receives a JSON subscription request, it does not subscribe right away. It turns the request into a Subscribe and sends that back to itself, so the real work waits for a second pass through its own mailbox. Any messages already queued in between, such as an admin UPDATE or a Terminated, are handled first, and before the module's session plan actor exists or has the subscription. A JSON request should be handled in the same turn as a direct Subscribe, with the same child lookup or creation and the original sender kept.

Today the mediator handles a SessionPlanMessages.Subscribe by building the child name from ACTOR_TYPE_SESSION_PLAN_ACTOR plus tenant, factory, department and module. It looks that name up with getContext().getChild, creates a SessionPlanActor under it when none is found, and forwards the Subscribe there. The JsonNode branch reads the profile fields and the topic, builds the same Subscribe, and calls self().forward with it. That keeps the sender, but it re-enqueues the message, so subscription happens only when the mediator's mailbox gets back to it. Whatever was queued in the meantime runs first. For example, an UPDATE that notifies the children probably misses a child that is about to be created.

I'll pull the lookup, creation and forward into one private method that both branches call directly. Then the JSON path does its work in the current message, and the two paths can't drift apart. Calling forward with getContext() inside that method still passes on the sender of the message being processed, so the JSON requester stays the sender the SessionPlanActor sees, as it is now. I'm not routing the direct Subscribe through a converted message either. A plain method call is simpler than mutating the message variable. The profile parsing stays as it is: missing fields still become empty strings from asText, so the child names built from them are unchanged.

A test should send a JsonNode request and check that the module's SessionPlanActor receives a Subscribe with the same fields and the original sender. It should check that a second request for the same tenant, factory, department and module reuses the existing child. It should also check that a JSON request followed immediately by an UPDATE reaches the child before the UPDATE does.